The select-group binding exposes its labels view as mLabelsView. That name reads like a private member and does not match the lowercase field names used in other bindings. Callers also have no accessor for the view model that was set. I want a consistent public field name and a readable view model, so activities and Kotlin code can work with this binding in the same way as with the others.

Right now ActivitySelectGroupBinding stores the LabelsView in a public final field called mLabelsView, and its constructor parameter uses the same name. The class holds mViewModel and declares an abstract setViewModel, but it has no getter. So a Kotlin caller can call setViewModel but cannot assign or read binding.viewModel as a property. Sibling bindings such as ActivitySetGroupBinding and ActivityFileHelperLayoutBinding are getting the same getViewModel treatment at the same time, so I'm matching that pattern.

I'll rename the field and the constructor parameter to labelsView, then add a plain getViewModel that returns mViewModel. The super call with one observed slot stays unchanged. Every caller that reads mLabelsView has to switch to labelsView, and that probably includes the concrete implementation subclass that passes the view into this constructor; I still need to search for those references. A compile of the select-group activity is the main check. A small test could set a view model and confirm that getViewModel returns it, assuming the implementation's setViewModel assigns mViewModel. That is worth checking.